UtilsTest carries a test of reflective static-method invocation that depends on a public static callback and a mutable static field inside the test class. That coupling is unwanted in the suite. The test class should keep only its remaining Utils checks, such as the missing-package version code.

Right now UtilsTest declares a static Context field named called and a public static onTutorialClosed(Context) that stores its argument there. The test invokesNamedStaticMethodWithContext builds a fully qualified name from UtilsTest.class.getName() plus ".onTutorialClosed", passes it to Utils.invokeStaticMethod, and then checks with assertSame that the same context reached the callback. So the test class doubles as a target for reflection. The static field also keeps state between tests and is never reset, which is fragile.

I am dropping the test, the callback and the static field together, because the callback exists only to serve that test. Keeping a reset hook or moving the target into a helper class would keep the reflection-by-string coupling alive, and that is the part I want out of the suite. Once the test is gone, assertSame has no other user, so its static import goes too. The assertEquals import, the Context import and the Robolectric runner setup stay, since versionCodeIsMinusOneForMissingPackage and probably other tests still use them. Utils itself does not change. Whether anything else still calls invokeStaticMethod needs a separate look.